The Discover tab's chatbot list is not wired up correctly. Its paging source hands out raw maps, but the list adapter pages `Chatbot` items. The view model also cannot be created straight from the fragment's arguments, which carry the tab id.

The list should page real `Chatbot` objects for the chosen tab. Tapping a bot should open its detail, and tapping a tag should open a tag search. Empty and error states should offer reload and retry.

Today `SquarePagingSource` extends an untyped `PagedSource` and its `fetchPage` returns `List<Map<String, Any?>>`. It casts the response's `data` to a map and its "list" entry to a list of maps. Meanwhile `ChatbotListAdapter` is a `FooterPagingAdapter<Chatbot, …>`, so the types don't line up. `getClassBotList` is already declared to return `NetResponse<Map<String, List<Chatbot>>>`, so the entries are probably already `Chatbot` objects and only the declared types are wrong. I'll make the source a `PagedSource<Chatbot>` returning `List<Chatbot>`. I'll keep the existing unchecked cast rather than rework the parsing, and fall back to an empty list when data or "list" is absent.

The fragment should be able to build the view model from its `Bundle`, so I'll add a secondary constructor that reads "tab_id" into the primary constructor. When the bundle itself is null that value is null, so the API's body map needs to accept `Int?`. When the bundle exists but lacks the key, `getInt` gives 0, which is worth checking against what the server expects.

The factory wrongly calls a top-level `SquarePagingSource()`. It must go through `viewModel`, since the source is an inner class. The adapter needs a click hook (`touchListener`) for the fragment's listeners.

A test should confirm that fetched items really are `Chatbot` instances. Because the cast is erased, a mismatch would only fail later, in the adapter.